Whole-number prices in the goods price display look wrong. A price like "12" shows "12" followed by "00" with no decimal point, so it reads like 1200. It should show "12" and ".00", matching how a price such as "12.5" already shows "12" and ".5".

setPrice runs the string through AppUtils.formatPrice and splits it on the dot. It puts the integer part in the price view and the fraction in dotPrice. According to the method comment, the multi-part branch already puts the dot in the decimal view, so "12.5" shows ".5". The single-part branch instead sets dotPrice to a bare "00". The two views sit side by side, so a whole-number price renders as "1200". The fix is to make that branch set ".00" so the dot is carried the same way in both cases. I will also update the comment to describe the ".00" output.

The empty-result path still sets "00" with no dot. I am not changing it here, but it probably has the same display problem and still needs a look. A test, or a manual UI check, should confirm that "12" gives "12" and ".00", that "12.5" still gives "12" and ".5", and that no doubled dot appears.